Several AppUtil helpers have vague names, such as dp2px, openUrl, getImageUrl, hasFeature and hasConfigFlag. We want clearer, descriptive names used the same way across the app, so readers can tell what each helper does. This file's dp-to-pixel padding call should follow the new naming.

In this file the task-list dropdown item gets its padding from AppUtil.dp2px. The values are 14, 7, 7 and 14 dp in left, top, right, bottom order, as the comment above the call says. The AppUtil helpers are being renamed across the project. The conversion becomes dpToPx, and elsewhere openUrl becomes openLink, getImageUrl becomes toAbsoluteUrl, and both hasFeature and hasConfigFlag become hasClientFlag. Once dp2px no longer exists, this call site stops compiling, so I have to update it. I am not keeping an alias, because that would leave two names for the same thing.

Only the method name changes. The arguments and their order stay exactly the same, so the padding and the comment stay correct. The other calls nearby, including setLayoutParams, the background resource and gravity, stay as they are. I still need to search the whole project for any dp2px callers I haven't updated. The check is a clean build plus a quick look to confirm the dropdown item's spacing looks the same as before.